Editing feedback currently looks successful even when the server rejects it: a refusing HTTP status (for example a 4xx or 5xx) still hides the spinner and navigates away. The user should instead see the refusal reported as an error, as with any other failure.

In FeedbackEditPresenter, the submitEditFeedback callback is typed on Response<Void>. The current onSuccess hides loading and calls navigateToLogin whenever it runs. It probably runs for any response the network layer receives, so a non-2xx status also takes the success path. The user is told the edit went through when it did not. The fix is to check isSuccessful first. If it is false, I route the call into the existing onFailure with an ApiError wrapping a retrofit2 HttpException built from the response. That reuses whatever error display onFailure already does, and I don't need a second error path. Changing the repository's callback handling is the alternative, but it would affect every caller and needs a look first. So I keep the check local.

The same gap exists in FeedbackHistoryPresenter and CreateFeedbackPresenter, so they get the same guard. CreateFeedbackPresenter's onFailure also has to start showing error.errorMessage, because right now it only hides loading. I need to confirm that ApiError accepts a throwable and builds a readable message from an HttpException. A test should stub a 4xx response and check that navigateToLogin is not called and the failure handling runs. A second test should check that a 2xx response still navigates.